The network response handler no longer fits the rest of the app. Other code has moved to consolidated callback interfaces, a single date helper and one shared date-time format, but this handler still casts targets to the older callback types and calls the older utility class. It also still uses two separate timestamp formats and the old way of storing permission data on the login record. The handler should work with the consolidated types and helpers while keeping the same behaviour for every response kind: the same errors reported, the same sync marks and the same progress hiding.

The handler branches on an integer `kind` and casts `target` to whatever listener that kind expects. On failure, kinds 0 and 9 cast to `BaseResponseCallback` and kinds 4 and 8 cast to `ObjectCallback`, and each forwards either `t.getMessage()` or the `unable_to_fetch_data` string. Kinds 1 and 5 call `CommonUtils.hideProgress()`, and kind 5 stops there without telling the activity. On success, kind 0 takes the newest `lastModified` in the batch as the "meetings" sync mark. The feedback branch takes `updatedDate` from the first entry, but only when the list is non-empty. The holiday and event loops parse `updatedDate` inside try blocks, so an entry that fails to parse is skipped.

The cause is that the surrounding code now uses different types. The picker code imports `DataCallback` from the Utils package and lives alongside a `PickerContext` type. The list adapter already calls `DateUtils.parseDate` from `helpers`. If activities and pickers now implement the consolidated interfaces, the old casts here would fail at runtime, or fail to compile once the old types are deleted. So I'm replacing `BaseResponseCallback` with `DataCallback`, `ObjectCallback` with `PickerContext`, and every `CommonUtils` call with `DateUtils`. That includes the `hideProgress` calls in kinds 1 and 5 and in the kind 4 failure branch.

The code suggests another option: keep the old interfaces as thin shims that extend the new ones. I'm not doing that. It leaves two names for one contract, and the casts would still only work if every caller implemented the old name. Switching the casts directly keeps one type per role, and the compiler will flag any caller that was missed.

Dates are the part that needs the most care. The meeting sync mark, the holiday loop and the event loop used `defaultDateTimeFormat`, and the feedback branch used `feedbackDateFormat`. All of them now go through `AppConstants.dateTimeFormat`. Before I merge them I need to check in AppConstants that the old feedback pattern matches the shared one. If it doesn't, `parseDate` on feedback timestamps would throw or misread them, and `fdbkDate` would drift. The holiday and event loops rely on parse failures being caught, so a pattern mismatch there would quietly leave entries out of the latest-date calculation instead of crashing. That makes the same check matter for those loops too.

The permission response in kind 3 used to go through `setPermissionData` and now goes through `copyPermissionsFrom` on the login record. Copying fields is not the same as swapping a reference. I need to confirm that the copy covers every permission field the dashboard reads, and that it copes with fields the server leaves unset, before `saveData()` and `callback.onSuccess()` run. Callers that construct this handler with kinds 0, 4, 8 and 9 probably also need to pass objects that implement the new interfaces. Those call sites still need a look.

Tests should cover each failure kind: the right listener receives exactly the message or string resource it received before, and kind 5 only hides progress. For kind 0, a batch with several `lastModified` values should produce the maximum as the mark, and an empty batch should leave the stored mark alone. An empty feedback list should not touch `fdbkDate`. A non-empty one should raise `fdbkDate` only when the first entry is newer. A holiday entry with an unparseable date should be neither counted nor removed. Finally, a permission response should end up with the copied permissions on `userLoginData`, with the store saved and `onSuccess` called.